TopicHolder now belongs to the topic bean package, not the viewholder package. Files that still import it from `business.topic.viewholder` no longer point at the right place and may not compile. Each such file should import TopicHolder from its new location so the topic card adapters and follow screens keep building.

This file imports TopicHolder from com.tortemex.newvideo.business.topic.viewholder, next to TopicCardFollowAdapter, TopicCardRecommendAdapter and TopicSquareActivity. The class is being moved into com.tortemex.newvideo.business.topic.bean, so the old import probably breaks the build wherever it is still used. Another file that imports TopicCardFollowAdapter has the same stale import and is getting the same fix. The simplest fix is to change the import path to the new package and leave every use of TopicHolder in the file as it is.

A fully qualified name at each use, or a re-export from the old package, would spread the change further than needed. I still need to search the project for any remaining references to the viewholder package, including in Kotlin files and layout or reflection uses. After that, compiling the module is the real check. There is no behavior change to test beyond the topic cards still showing as before.